Two settings screens lose what the user already has. If the conference-code prefix list is opened before the app's main screen has ever run, it shows the built-in default prefixes, but deleting or adding an entry saves only the edit, so the defaults the user saw are gone. On the calendar picker, pressing Cancel replaces an earlier calendar selection with "all calendars." Edits should apply to what the screen shows, and Cancel should leave an existing choice alone, using all calendars only when nothing was chosen before.

The calendar case is clear from SelectCalendarsActivity. onCancelPressed always writes "#ALL#" to selected_calendars, and its comment says so on purpose. The fix is to write back the current stored value, with "#ALL#" as the fallback through GenericHelper.getStringPreferenceValue. That keeps the first-run behaviour, where a cancelled picker still leaves a usable "all" value, and stops Cancel from overwriting an earlier choice. I prefer this to skipping the write when a value exists, because it keeps the method as one simple write.

The managed list is harder. ManagedPreferenceListActivity with dataType "confCode" probably fills its rows from EventEntries.DEFAULT_CONF_CODE_PREFIXES when conf_code_prefixes is unset. Probably only the main start flow ever stores that default. So when the list is the first thing opened, an edit is applied to an empty stored string instead of the defaults on screen. The fix belongs in the list screen: it should treat the defaults it shows as the starting value before it applies an edit. The start code does not need to run first. I still need to check how the other dataTypes pick their defaults, so that the same gap gets closed there, and not only for conf codes.

The tests open the list with no prior Start, long-press the first row, and choose the first popup item, which is probably delete. They then add "dial code". The stored string must equal the default with its leading "conference code" entry cut off, followed by ";dial code", and the list must show 15 rows. The calendar test runs Cancel twice. Cancel with nothing stored gives "#ALL#". Cancel after "1;" was set leaves "1;" unchanged.